The health-check screens don't come up. When the app inflates a detection layout through data binding, for example the user document detection list, it gets no binding object back. The fragment then fails as soon as it touches its RecyclerView. The same happens for the explain, explain-detail, health document, chart-empty, detection and detail-footer layouts and for the detection list rows. Every data-bound layout in the health-check module should resolve to its binding class through the app's data binding lookup, just as the app's own layouts already do, so these screens open and render normally.

The app's DataBinderMapper does two lookups. getDataBinder switches on a layout id and calls the matching binding's bind(view, bindingComponent). getLayoutId switches on a root tag such as "layout/layout_webview_0" and returns the layout id. Both currently cover only the app's own layouts, from activity_about_pd through item_point and layout_webview. Anything else falls through, so getDataBinder returns null and getLayoutId returns 0.

That is the cause of the failure. DetectionIndexFragment calls DataBindingUtil.inflate with R.layout.fragment_user_document_detection and then uses binding.rvDocumentList straight away. Since the mapper has no entry for that layout, the binding comes back null. The other module layouts have the same gap: activity_detection_explain, activity_explain_detail, activity_health_doc, detection_chart_empty, fragment_detection, fragment_detection_detail_footer, fragment_detection_index, fragment_user_document, item_detection, item_detection_detail and item_detection_report. The binding classes for these live in com.brinenix.module_origin_detection.binding. They are being moved onto the real ViewDataBinding and DataBindingComponent names, replacing the unclear short names they used before, so the mapper can call their bind methods directly.

I'm registering these layouts in this mapper, under the app's R, rather than giving the module its own lookup. The existing switch already keys on com.norrazo.origin.R layout constants. The module's layouts probably end up in the app's merged R as constants, so they can sit in the same switch. A separate mapper would need its own dispatch, and nothing here calls one. I'll import each binding class by name and put the module's cases after the app's, with a short comment marking the group.

The pairing has to be exact because the names don't line up one to one. activity_detection_explain maps to DetectionExplainBinding, activity_explain_detail to ExplainDetailBinding, and activity_health_doc to HealthDocBinding. The remaining ones follow the layout name. Each bind() only accepts its own tag and throws on any other tag, including null. item_detection_detail only accepts "layout/item_detection_detail_0" and item_detection_report only accepts "layout/item_detection_report_0". So the tag strings I add to getLayoutId must match what each binding checks. I still need to look at the other ten binding classes to confirm their tags follow the same "layout/<name>_0" form. It is also worth checking that no module layout name clashes with an app layout name, since the switch cases would collide.

The fragment also moves to the renamed adapter package and the renamed dagger builder and injection methods. Those changes belong with this one but don't affect the mapper. Layouts in the module that aren't data-bound don't need entries.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should check that getLayoutId maps each "layout/..._0" tag to the right id and still returns 0 for an unknown tag. It should also check that binding a view whose tag is wrong still throws, so a mismatched pairing in the mapper would show up rather than hide.